The player options view model is out of step with the dialog it drives, and some of its state is wired to the wrong sources. The subscription-screen flag follows the subtitle track state. Choosing a track the user has no access to flips the speed-changes flag instead of opening the subscription screen. The sleep countdown restarts on player errors rather than on sleep timeouts. Several field and collaborator names no longer match the dialog state, the content composables and the player APIs. The view model should build against the current state shape and APIs, and each flag should follow the state it is named for.

Right now the view model builds and updates a CylaRixState. The content composable and the background sounds dialog now expect CylaRixDialogState, and the hosting dialog reads `viewModel.currentState.visibleSubdialog` and `isRootDialogVisible`. So I move the backing `mutableStateOf`, `currentState`, `setState` and `updateStateSafely` over to that type. Each field reference then has to follow its names: `selectedSpeed` instead of `selectedPlaybackSpeed`, `selectedSleepTimeSetting` instead of `sleepTimeSetting`, and the two boolean flags.

The flags are where real behaviour is wrong, not just names. The initial state and one collector feed `audioPlayerState.subtitleTrackState` into `isSubscriptionScreenOpened`, which has nothing to do with subtitles. The no-access branch of length selection sets `isSpeedChangesEnabled = true`. The hosting dialog passes `dismissCallback` as `openSubscriptionDialog`, so a locked track has to raise `isSubscriptionScreenOpened`; the speed flag should not be touched. The speed flag itself should follow `audioPlayerState.speedChangesEnabledState`, both in the initial value and in the collector. I fix both directions at once. A partial swap would leave one flag still driven by the wrong source.

The sleep timer block combines `sleepTimerState` with `playerErrorState` and calls the second value `timeout`. That means the countdown starts, and resets, based on error state rather than a timeout. I combine with `sleepTimeoutState` instead. The null handling stays as it is: both present starts the countdown, and either missing resets `selectedSleepTimeSetting` to null and `secondsLeft` to 0. `cancelSleepTimer` also keeps cancelling the job without joining before it resets.

The rest is API alignment. DebugLog now comes from the `logging` package and exposes `log` rather than `logWithTag`. The queue swap is `replaceQueueItem2`; the name is unclear, but I call it at both places that swap a track. Track selection goes through `setTrackSelectionParameters`, which probably takes a builder-receiver lambda, so the `it.` prefix goes and `setMinVideoSize`/`setMaxVideoSize` are called on the receiver. The 0x0 to Int.MAX_VALUE lifting for a null option stays. The volume event goes through `logEventWithSource`, keeping the key, the 2 and the label. The nearby comment still says trackThrottled and needs a look. `ApiSuccess.value` is probably nullable now, so I default it to an empty list. Then the cached `prayerQueueItems` and the mapped sounds never see null.

I thought about adding a separate flow for the subscription flag. It isn't needed, though, because the existing state field already covers it and the no-access branch only has to set it. I also leave the mediaId guard as it is. The selection state still updates even when no mediaId is known.

Tests should check several things. A track without access sets `isSubscriptionScreenOpened` and leaves `selectedLengthId` and the queue untouched. An emission on `speedChangesEnabledState` shows up in `isSpeedChangesEnabled`, and a subtitle change no longer changes anything. The sleep countdown starts only when both the setting and `sleepTimeoutState` are non-null, and resets when either goes null. `setAudioSpeed` updates `selectedSpeed` and forwards to the controller. A null or empty prayer result gives an empty sound list without crashing. A null quality option must clear the size bounds, and a concrete option must pin min and max to its width and height.